The bitmap font class is hard to read because many of its names say something other than what the code does. The loader called loadSpaced recolours the glyph image and has nothing to do with spacing. cellsPerRow holds a row width in pixels, not a count of cells. The two boolean parameters of readFont hide what they control, and the second one reads backwards. I want every name in the class to describe its real role, with callers updated to the new public loader name, loadColored. Rendering, wrapping and loading must behave exactly as they do today.

The class loads either a native font, described by keyword tokens, or a bitmap atlas with per-glyph widths. It then draws strings through one of four renderers, chosen by cellWidth and the row field. Nothing is broken in behaviour. The problem is that the names mislead anyone who tries to follow the layout logic. The clearest case is cellsPerRow. In drawCharsTiled it is subtracted from i * cellWidth, a pixel position. In readFont it is compared against xx + advance, and the comment itself speaks of "pass cellsPerRow pixels". It is a row width in pixels, so I call it rowWidth and adjust the comments that explain the wrapping example.

The readFont flags are the second trap. clearData only gates applyPalette on the image bytes, so it really means "recolor". clearImage is worse: when it is false, the shared static buffer is set to null, so a true value keeps the bytes. Naming it keepImageBytes makes the existing condition read correctly without flipping any logic. Flipping the meaning would mean touching every call site's arguments. Renaming only the parameter does not. For the same reason I rename the static bytes buffer to imageBytes, since it only ever holds PNG data.

The public loader loadSpaced passes the colour and true for recolouring. loadColored says what it does. The text and length fields become glyphs and glyphCount, because text is the set of characters in the atlas and is looked up with indexOf. This rename also removes the awkward pairing of the field length with the local length in readFont, where "length = this.length" was easy to misread. baseline becomes yOffset because it is read from the YOFFSET token and added to y in drawStringNative; it is not a typographic baseline. The renderer parameter newClip becomes intersectClip, because the flag chooses between restoring the old clip and intersecting with clipRect and setting a fresh clip. Inside readFont and wrapText, the local names data, offset, lastI and cumul become tokens, heightOffset, breakPos and lineWidth. That matches the breakPos naming used for the same idea in the Utils wrapper.

I am deliberately not touching any arithmetic, conditions or control flow. The wrap loop still breaks mid-word when breakPos equals start. The tiled renderer still uses the while-subtraction and the division by the row width. The image buffer is still filled only when the static buffer is null. Mixing a behavioural fix into a pure rename would make it much harder to check.

There are ripple effects. The loader rename requires updating every caller. GameCanvas and GameStateManager each call it several times with fixed colours. glyphs, glyphCount, rowWidth and yOffset are public fields, so any other code that reads text, length, cellsPerRow or baseline will stop compiling. I still need to search the rest of the project for those uses. Some doc comments mention the old names, such as the one above drawStringNative, so I will reread the comments to keep them consistent.

For verification, the class must compile along with all of its callers. Each shipped font should then load successfully under the new loader name and render the same pixels at the same positions as before. That covers the fixed-cell, tiled, sprite and offset layouts, plus the native path with YOFFSET and HEIGHTOFFSET. A small check on wrapText should confirm unchanged line breaks in three cases: text with spaces, a single long word that must split, and embedded newlines that turn into spaces.